When a LastReceivedUpdate is created with a null update and logging turned on, the constructor throws a NullPointerException instead of logging. A missing update should still be recorded, as "New update: null;", so that callers passing null don't crash.

In the constructor, when doLogs is set, the log line is built with update.toString(), and getUpdateTypeName() calls getUpdate().getClass().getName(). Both dereference the update, so a null update fails before insertLog runs, and before the config request and init() run as well. I want a null update to pass through as an ordinary value. I'm letting String.format render the update directly through getUpdate(), since %s prints null as "null". I'm also making getUpdateTypeName fall back to the generic name "update" when there is nothing to take a class from.

I'm not changing the default for non-null updates, which still log the full class name. I'm keeping the guard inside getUpdateTypeName, not in the constructor, so subclasses that override it aren't affected. A test should build an anonymous subclass with update null, doLogs true and a null getActivityConfigClass. It should capture insertLog and expect exactly the one message "New update: null;".